Route parameter injection and route registration are hand-rolled. Screens are filled by guessing generated class names through reflection, and the app registers a fixed list of route map classes one by one. That list silently misses any module added later, such as the new leader and party-member news screens. Route setup and parameter injection should follow whatever the router actually generates.

Today Injector.inject walks the target's class hierarchy up to Object. For each class it tries to load `<name>__TheRouter__Autowired` and call its static autowiredInject method. A ClassNotFoundException counts as "no parameters", and any other reflective failure is wrapped in IllegalStateException. That string convention is brittle and quietly skips a class whose name doesn't match. The App class has the same problem: it imports and calls addRoute on eleven specific RouterMap__TheRouter__ classes. A newly generated route map, for example whichever module provides /news/leader or /news/partyNumber/needLogin, is never registered unless someone edits that list.

I'll delegate both jobs to RouterBootstrap. It comes from the package named `unnamed`, and I still need to confirm it is produced by the router's build setup. Injector.inject becomes a single call to RouterBootstrap.autowiredInject(target), and App calls RouterBootstrap.initDefaultRouteMap() after TheRouter.init. I still need to check that the bootstrap's injection also covers superclasses, as the old loop did. Tests should navigate to the newly mapped leader and party-member routes and check that string and int extras reach annotated fields. The news home test's expected menu count of 7 should also hold.